Tapping a device in the device list opens the old station detail page, and that page only gets the device's MAC. Device details should open on the current station detail page, which is given the full device object, so the page has everything it needs without a second lookup.

Right now DeviceViewHolder's click handler starts StaDetailActivity and passes only mItem.device.getMac() under "translate_mac". The detail page then probably has to find the device again from that MAC. The AP list's ApViewHolder is moving to StaDeviceDetailActivity with the whole LanDevice under "deviceInfo", so this holder should do the same. Otherwise one device could open two different detail screens depending on which list it was tapped from.

I'll swap the import and the target class and put mItem.device in as "deviceInfo". This only works if LanDevice can be put in an Intent as an extra. ApViewHolder already passes it under "lanDevice", which suggests it is Serializable or Parcelable, but I still need to check. The receiving activity has to read "deviceInfo" back with the same type. Any other callers that still use "translate_mac" need a look. A test should check that the started intent targets StaDeviceDetailActivity and carries a "deviceInfo" extra equal to the tapped device.